The note display pager adapter, and the code around it, carries leftover noise: a redundant cast to darImageMaster when reading each image's bytes, and an import that exists only for that cast. This clutters the code and triggers lint warnings. Remove the noise without changing how note images are displayed.

In darDisplayNotesPagerAdapter, the loop that fills lnr_image_list casts each element of getImageMasterArrayList() to darImageMaster before calling getEventImage(). That cast only makes sense if the list were raw or typed loosely. I infer it is already typed to darImageMaster, so the cast adds nothing. I'll drop it. Once it's gone the darImageMaster import has no users, so it goes too. Before that I should confirm getImageMasterArrayList() is declared with the element type, because if it's a raw list, removing the cast would break the build.

The same cleanup belongs in the places that share this shape. darDisplayNotesActivity has the matching cast in its share loop, an unused android_id lookup, and imports that are then unused. darGlobal calls getTimeInMillis() and discards the result. saveToInternalStorage has an unused ContextWrapper and img_id. None of these edits change behaviour. The check is that the project still compiles and that note images still render and share exactly as before.